The app-only deals screen calls methods by short, unclear names (`y`, `E`, `j`, `f`, `g`, `h`, `setTabSelect`, `refresh`) that do not match the public APIs of the action bar, LiveData, the countdown view, the tab layout or the bottom bar. Its pager item also comes from an in-house class instead of the SmartTabLayout utilities that sibling screens use. So the screen is hard to read and does not build against the real libraries. It should call the standard, documented methods and behave exactly as it does now: same title, tabs, countdown, cart badge and bottom-bar refresh.

The activity does what a normal tabbed deals screen should, but through names I can't read or build against. It calls `getSupportActionBar().y(false)` right after `setSupportActionBar`, then `E(getString(R.string.title_app_only))`. It subscribes to view-model streams with `j(this, lambda)` and reads current values with `f()`. The countdown view is driven by `g(miliSeconds)` and torn down with `h()` in `onDestroy`. Tabs are wired with `setTabSelect`, and the bottom bar is refreshed with `refresh()` in `onResume`. Page items are built with `FragmentPagerItem.create` from `app.ui.pager`.

The need is plain: none of these names are the methods of the real types, so the file doesn't compile against the libraries it uses. Context tells me what each one means. The first action-bar call takes a boolean right after setup, so it is `setDisplayShowTitleEnabled(false)`, and the one taking a title string is `setTitle`. `j(this, observer)` on a LiveData is `observe`, and `f()` used as a value is `getValue()`. A countdown started with milliseconds and cleared on destroy maps to `start(long)` and `stop()`. The listener passed to the tab layout before `setViewPager` is a page-change listener, so it goes through `setOnPageChangeListener`. The bottom-bar call in `onResume` refreshes the cart badge, so `refreshCartBadge()`. The pager item switches to SmartTabLayout's `FragmentPagerItem` and its factory `of(...)`.

I could add thin alias methods with the short names instead, so the call sites stay as they are. That keeps the confusion and spreads it. The sibling activities for coupons, orders, coupon selection and the cash-on-delivery range are being moved to the same real calls, `setDisplayShowTitleEnabled`/`setTitle` and `FragmentPagerItem.of`. This screen should match them, not carry its own dialect.

Several things still need a look before I trust the mapping. The adapter import stays on `app.ui.pager.FragmentPagerItemAdapter`, while the items become SmartTabLayout's `FragmentPagerItem` inside `FragmentPagerItems`. I have to confirm that adapter accepts those items; the coupons and orders screens use the same mix. `TabSelectListener` has to implement `ViewPager.OnPageChangeListener`, or `setOnPageChangeListener` won't accept it. The countdown view needs public `start(long)` and `stop()`, and the bottom-bar view needs `refreshCartBadge()`. If any of these are missing, that other file has to change in step.

Behaviour has to stay the same in the edge cases. `getValue()` may return null, and the `(Serializable)` cast passes null through, as the comment says. Only the tab whose `categories_id` equals `getCategoryId()` gets `product_list` and `sort_list`, and that condition stays as it is. The tab listener and custom tab view are still set before `setViewPager`, because that call builds the tabs. Each categories emission still rebuilds all tabs with a new adapter. `getSupportActionBar()` is still used without a null check, as before. I'm only renaming calls, not changing these semantics.

The first check is that the project compiles with the real library signatures. Beyond that, a test should fix the behaviour. An emission on the categories stream should produce one tab per category, with the selected category's bundle carrying both lists. An end-time emission should start the countdown and show the time label. Destroying the activity should stop the countdown. Resuming should refresh the cart badge on the bottom bar.